The comment above the one-third-of-the-night calculation in AlarmService misdescribes the wrap-around case. It says a same-day id 5 time is "a day later" than the id 1 time, which is wrong and confusing. It should state accurately what the code does, so readers don't misread the arithmetic.

The code parses fajrAlarm into fajrDate and takes gap as fajrDate minus yesterdayMaghribDate. If that gap is zero or negative, it adds 24 hours. The result is fajrDate minus a third of the gap. The worked example in the comment (19:30 to 04:30 gives a 9h gap, a 3h third and 01:30) is correct. The sentence after it is not. When the id 5 time carries the same day, it is only hours after the id 1 time, not a day after. The code's fix is to count that id 5 time as the previous evening, 24 hours earlier, which is what adding 24 hours to a non-positive gap amounts to.

The only thing needed is to reword that sentence so it says the id 5 time comes after the id 1 time and its gap is counted from the evening before. I am not touching the logic. One detail the wording glosses over is that a gap of exactly zero is also pushed by 24 hours because the check is <= 0. Behaviour stays the same, so nothing else has to change. A test worth having would pin both paths: a true previous-evening time and a same-day id 5 time should give the same 01:30 result.